The card-payment factory provider checks the fragment's owner against a local `DefaultFactoryOwner` type. Other owners, such as AndroidX activities and fragments, never match that check. So the owner's default ViewModel factory is ignored, and its ViewModels may come from the wrong factory. The check should recognise any owner that supplies a default factory.

Right now `provideFactory` resolves the owner through `ViewModelLazySupport.ownerOf` and keeps it only if it is a `DefaultFactoryOwner`. Any other owner is treated as having no default factory, and the code falls back to the fragment's own factory. A null default factory on a matching owner takes that same fallback. The trouble is the type being tested. Real owners implement AndroidX's `HasDefaultViewModelProviderFactory`, and they probably never implement the local interface, so they never pass the check. I'll test against `androidx.lifecycle.HasDefaultViewModelProviderFactory` directly and keep the current fallback, including the handling of a null factory.

The same mismatch exists in the sibling creation-extras provider and in the credits-payment defaults classes. Those test against `DefaultFactoryOwner` or `DefaultsOwner`, and the linked-device code uses a `shared` copy of the interface. All of them should move together so that the factory and the extras agree. I still need to look at whether `ModelProviderHolder.ModelFactory` matches the type the AndroidX interface returns. A test should pin down three cases: an AndroidX owner's default factory is chosen; a null default factory falls back to the fragment's; and an owner without the interface also falls back.